The crate, glow and nameplate renderers pass the raw number 15728880 as packed light wherever they want something to render at full brightness. The number means nothing to a reader, is easy to mistype, and gets copied into new code. Those spots should use the named full-bright light value from Minecraft, so the intent is obvious and rendering looks exactly the same as it does now.

In NpcCrateRenderer, the literal 15728880 shows up twice. It is the packed light passed to renderTurned for the plate, and it is the setLight value in the vertex helper. The same literal is also used in NpcCrateGlowLayer for both reRender calls, in SkinGlowLayer for the emissive reRender and its Javadoc, and in NpcPlateText for drawInBatch and the four background quad vertices. Minecraft already has this value as LightTexture.FULL_BRIGHT, so I'll import LightTexture in each of these files and use the constant. I won't add our own constant. A local copy would only be another name for the same thing, and it could drift away from the vanilla value.

The value is identical, so the rendered output should not change. The existing comment in NpcCrateRenderer says the plate uses the same light as the glow layer. Using one named source for both makes that statement easier to trust. It is still worth searching the project for any 15728880 I've missed, including ones in comments like the SkinGlowLayer doc. A visual check of a glowing crate, a rainbow crate and an NPC plate at night should show the same full-bright result as before.